When text is read aloud, a last line that has no newline after it is never spoken or highlighted. For input like "abcd\nefgh" only "abcd" is read. The final line should be spoken and highlighted like every other line, whether or not the text ends in a newline.

Right now the speaking loop runs while index is below textLines.size. For each line it looks up text.indexOf("\n", last). When no newline follows last, it resets the highlight to HighlightRange(0, 0, 1) and stops. A trailing line with no newline therefore takes the reset path before it is spoken. I'll treat the end of the text as that line's end whenever indexOf returns negative but last is still before text.length. The loop then has to allow one more pass, so it runs while index is at most textLines.size, and getOrElse returns "" to avoid going out of bounds on that pass. Text that ends in a newline should still stop cleanly, because once last reaches text.length the reset path runs as before.

The test should feed "abcd\nefgh". It should check that spokenTextList is exactly "abcd" then "efgh", with nothing extra and no empty utterance. It should also check that the observed highlights include 5 to 9, which is probably the start offset of "efgh" and the text length. To run the utterances to the end, the test idles the main looper and then steps it while isSpeaking stays true.